The device-name recogniser for the older Acefast models does not build. It imports its scan result and logger from packages that do not match what the rest of the Acefast BLE code uses, so it cannot accept the scan results our scanning code now produces. It needs to work with the same BLE scan result type that the managers and base classes use, and with the app's shared logger. Recognition must behave exactly as before: the same name rules, the same T10/Air marker checks, and the same device types returned. Otherwise T10, Air and Neo headphones are never found during pairing.

Right now the class imports ScanResult from a package called ble and Logger from a package called log. Both names are unclear, and neither matches the surrounding code. The sibling manager and base classes are moving to com.polidea.rxandroidble2 for scanning: they use ScanFilter, ScanSettings, RxBleConnection and BleScanException. They also use app.util.Logger for logging. All through the recogniser, the code calls result.getDevice().getName() and result.getDevice().getAddress(). That is the accessor shape of the platform scan result, and rxandroidble2's ScanResult does not offer it. So swapping the import alone won't compile.

rxandroidble2's ScanResult exposes getBleDevice(), which returns an RxBleDevice. That object has getName() and getMacAddress(). So every getDevice() becomes getBleDevice(), and getAddress() becomes getMacAddress(). I could instead unwrap with getBleDevice().getBluetoothDevice() and keep calling the platform BluetoothDevice methods. BaseBle already does that for the bond state, so the pattern is there. But here I only need the name and MAC, and RxBleDevice provides both directly. The extra hop would just add noise to expressions that are already long.

The logic itself stays as it is. Both isAcefastScanResult overloads still require a non-null result, a non-null device and a non-empty name. The typed overload still pairs each model with its AppConfig.ACEFAST_TYPE ordinal. toAcefastDevice keeps its order: T10 first, then Neo, then Air, and it returns null when nothing matches. The error log still prints name and MAC, now through app.util.Logger. T10 and Air still also need isAceT10DeviceScanResult and isAceAirDeviceScanResult to pass. Those helpers take the same ScanResult, and they probably read the scan record or manufacturer data. I still need to check them against rxandroidble2's ScanRecord API, since its accessors may differ from the platform type.

Other code has to move in step. AcefastDeviceNameInterface declares these ScanResult signatures, so its import has to switch as well, or the overrides won't match. The manager class that feeds scan results in is switching its imports too. BluetoothManager2 still calls result.getDevice() on its own scan results. That is probably the platform type, used with a separate AceFastDeviceUtils path, so I should leave it alone and not force it onto this type. Any caller that currently builds the old ScanResult to pass into toAcefastDevice needs a look.

On edge cases, the null check on getBleDevice() stays. RxBleDevice.getName() can return null when the advertisement carries no name, and TextUtils.isEmpty already covers that. In toAcefastDevice, though, the name is passed into the isAce…DeviceName checks without an emptiness guard. Whether those checks handle null needs verifying, so the behaviour matches what it was before. The MyBluetoothDevice constructor now receives the MAC from getMacAddress(). It should be the same colon-separated string the history and preference code key on, because BaseBle looks devices up again with getBleDevice(mac).

For tests, I would mock a ScanResult whose getBleDevice() returns an RxBleDevice with a chosen name and MAC. Each overload should return false for a null result, a null device and an empty name. A Neo name should match only when the type is the NEO ordinal. T10 and Air names should be rejected when the marker check fails. toAcefastDevice should return the right ACEFAST_TYPE and carry the MAC from getMacAddress(), and it should return null for an unknown name.